The gesture interface that ReadFragment's zoom listener, the cover, the page controller and ScaleGesture all share is called DragGestureListener. Its callbacks are really about pinching: spread and shrink flings, pinch start, update and end. The name misleads anyone reading or extending the gesture code, so the interface should carry a name that says it handles pinches.

Today every two-finger scale listener implements DragGestureListener. That covers ReadZoomListener in ReadFragment, CoverGestureCallback, PinchZoomGestureListener and the zoom listener in PageController. ScaleGesture casts its active listeners to that type before calling onSpreadFling, onPinchStart and onPinchEnd. Nothing in the interface involves dragging. Its own doc comment describes pinch start, update and end and spread or shrink flings, so the name is simply wrong. I'm renaming the interface itself and moving its file, rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one concept.

This is a pure rename with no behaviour change. In ReadFragment only the import and the field type change. The 1.0f to 1.1627f limits stay as they are, so onProgress still compares against the same value. Every importer, every cast in ScaleGesture, the return type of getScaleListener, and the anonymous listener in GestureRoutingTest must follow the rename. After that, the existing routing test should pass.